Composable content lambdas that emit layout nodes each check that the composer's applier is the expected kind before starting a node. When that check fails, different classes call different helpers to report it. The failure should go through one shared routine everywhere, so a bad applier is reported the same way no matter which lambda hits it.

In this class there are three places that emit nodes: the width-modified content, the navigation content and the title content. Each one tests `impl.applier instanceof NodeApplier` before `startNode()`. If the test fails, it calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` makes sure the branch never falls through into node creation, even if the helper returns. Other lambdas in the project run the same guard but call `ExecutorProvider.invalidApplier()` instead. So the one check is wired to two different helpers.

I'll point all three sites here at `bf5.v()`, the same routine the `ComposeLambdaWrapper` and `ItemRenderer` sites switch to. The name is unclear, but it is the one shared target. I'm keeping `throw null` after each call so the no-fall-through guarantee doesn't depend on what the helper does. I still need to confirm that `bf5.v()` is static, takes no arguments, is reachable from this class, and fails the way the old helpers did. I should also search for remaining `invalidApplier` callers, and decide afterwards whether the old helpers can be removed. A test should install a non-`NodeApplier` applier and assert that composition throws before any node is started.